In the order confirmation dialog, tapping Confirm should reload the main activity's stock list instead of running the confirm action it calls today. The popup anchor call should also build cleanly, whatever type `findViewById` returns.

Today the `order_confirm_confirm` branch of the click handler casts `mContext` to `FMXMainActivity` and calls `confirmAction()`. The wanted behaviour is that confirming reloads the stock list, so I am pointing that branch at the activity's stock-list loader. I keep the same cast and the same call pattern rather than adding a callback interface, because the dialog already assumes its context is `FMXMainActivity`. A non-activity context would still throw `ClassCastException` there, just as it does now. I am leaving the cancel branch alone. Whether `confirmAction` still has other callers, or can be dropped, still needs a look.

In `showPopup`, the anchor passed to `popupWindow.showAtLocation` comes straight from `this.findViewById(R.id.order_confirm_lin)`. `PopupWindow.showAtLocation` has two overloads, one taking a `View` and one taking an `IBinder`. If `findViewById` is generic, the bare call is probably ambiguous, and an explicit `(View)` cast settles which one is used. A test should check that Confirm triggers the stock-list load and that the info popup still anchors at the bottom.